The view binding classes for our dialog fragments, including the one for ItemPhotosDialogFragment, call helpers on Utils by the opaque names a and b. That makes the bindings hard to read and check, and likely out of step with the helper names the binding library actually provides. Each binding should call the library's descriptively named lookup helpers, and binding behaviour should stay the same.

In ItemPhotosDialogFragment_ViewBinding, the constructor assigns mToolbar, mToolbarActionMode, mPhotosList, mActionsMenu, blackoutFrame and progressBar with Utils.a(source, id, description, Class). That four-argument call with a type is the required-view-as-type lookup, so I map it to Utils.findRequiredViewAsType and leave the ids, the field description strings and the target classes unchanged. The toolbar uses a raw numeric id, 2131297089, rather than an R.id constant. It is unclear which resource that number is, so I keep it as it is and don't guess a name. This class has no click bindings, so only the as-type form is needed here.

The same renaming runs through the other binding classes. There the three-argument a(source, id, description) becomes findRequiredView and b(view, id, description, Class) becomes castView, as in the add-signatories binding where a debounced click listener is attached. I keep the overloads apart by their signatures so that none of them is mapped to the wrong helper. Unbind bodies don't need to change. I should still confirm that the Utils on the classpath exposes these names, because if it doesn't the code won't compile. A test that inflates the dialog layout and binds it should check that every field is non-null and has the right type. It should also check that a missing view raises the library's error, with the field description in the message.